DocInfoPrivacyBinder is typed against names that do not describe what they are. The activity parameter, and the one passed to its inner privacy-link action, is declared as `getSupportButtonTintList`. The privacy checkbox is looked up as `attachBaseContext`. This makes the binder hard to read and to use correctly. The binder should take a fragment activity and treat the privacy checkbox as a plain checkbox, matching the rest of the onboarding and payment code.

The binder takes an `activity` typed as `getSupportButtonTintList`. It hands that to `OpenPrivacyAction`, which calls `UrlNavigator.of(activity)`. It also uses it in `ViewModelProvider(activity)` to get the `ProfileViewModel`. The privacy checkbox comes from `findViewById<attachBaseContext>`. It is unclear what those two names refer to. Going by how the code uses them, the first is an activity that works as a ViewModel store owner, and the second is a checkbox view. The same odd names show up in `QrCodeErrorListener`, `ErrorViewModelProvider` and `GdprFragment`, so I want to fix them the same way everywhere. Wrapping or aliasing the odd types would only hide the problem.

I'm switching the parameter in both the binder and `OpenPrivacyAction` to `androidx.fragment.app.FragmentActivity`. I'm also switching the lookup to `android.widget.CheckBox`, and adding both imports. `FragmentActivity` is a `ViewModelStoreOwner`, so `ViewModelProvider(activity)` should still compile. I still need to check that `UrlNavigator.of` accepts a `FragmentActivity`. I also need to check that every caller of `DocInfoPrivacyBinder` passes a `FragmentActivity`. The layout view with id `os_doc_info_privacy_checkbox` must really be a `CheckBox`, or the lookup fails at runtime. A test should build the binder from a real fragment activity and confirm that the checkbox resolves. It should also confirm that the privacy action opens the privacy link.